UiUtils gates several code paths on bare API numbers (21, 23, 17). Readers have to remember which Android release each number means, and it is easy to misread a bound. The same magic-number habit shows up in other classes too. The checks should name the platform versions they mean, with the runtime behaviour left exactly as it is.

UiUtils compares Build.VERSION.SDK_INT against literals in three places. The cursor-drawable setup uses getContext().getDrawable from 21 onward and falls back to getResources().getDrawable below that. tintProgressBar calls setTint on the indeterminate drawable only when the level is at least 21 and below 23. isActivityDestroyed consults activity.isDestroyed from 17 upward. The values map to Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR1. Swapping each literal for its named code keeps every comparison identical: the same >= and < operators, the same boundaries. The compiled constants are equal, so nothing changes at runtime. It also lets lint link each guard to the API it protects.

I keep to a plain rename and leave out helper methods like isAtLeastLollipop, because the sibling classes are getting the same literal-to-constant treatment. TextInputView gets LOLLIPOP and MeasureSpec.UNSPECIFIED, LLButtonAction gets Base64.DEFAULT, MtRoundImageView gets COMPLEX_UNIT_DIP, and NetworkUtil gets TelephonyManager network types. The one thing to check is the upper bound in tintProgressBar: M must equal 23 so devices on 23 still take the else branch. No new tests are needed beyond confirming the build and lint run cleanly.